When the app is driven interactively from the console, each printed screen leaves out the content of web views, so the body of an opened mail message never appears. After every step, the console output should also show the readable text of any page that a web view is displaying.

At launch and after each command, the interactive loop in StartApp prints app.screen(). That printout probably describes only the native view tree, so a WebView's loaded HTML never reaches the console. I'll put the printing in one helper and call it from both places. The helper prints the screen as before, then walks the host's node tree with Node.walk starting at app.host.root(). For each node whose extra is a WebView, it reads the Robolectric shadow's lastLoadDataWithBaseURL. Reading the shadow is simpler than trying to render the page. Nodes with no loaded data print nothing.

Plain HTML would be noisy, so I turn it into text with Html.fromHtml in compact mode and trim the result. Style blocks would otherwise leak their CSS as text. I strip them first with a dot-all regex that is non-greedy, so two separate style blocks do not swallow the markup between them. Pages loaded through loadUrl would be missed by this, but message bodies are probably loaded as data. That still needs a check.